The BBS tests only check that a user without operate 007 is kept out of the Q&A list. They do not check where that user actually ends up. A broken screen or a silent no-op would still pass. The wanted behavior should be pinned down: a logged-in user without the permission is shown the VIP card. A logged-out user who taps the Q&A icon is sent to login.

Today `withoutOperate007TheQaIconOpensNoQuestions` logs in without the permission and asserts only that `tapQaIcon()` does not land on `BbsListActivity`. That negative assertion is weak. It accepts any outcome except the list: staying on the same screen, a crash screen, or some unrelated activity. The app presumably routes a non-entitled user to the VIP purchase page, `SimpleVipActivity`, and a logged-out user to `NewUserLoginActivity`. I want both routes asserted positively, so a regression in either redirect fails the test.

I'll rename the existing test so its name states the expected destination, and flip it to `assertTrue` with an `instanceof SimpleVipActivity` check. I'll also add a second test that skips `logIn` entirely and expects `NewUserLoginActivity`. This assumes the fixture starts logged out by default, which I should confirm in the test setup. `assertFalse` then has no remaining users, so its import goes, and the two activity imports come in. Both assertions keep `AppTestSupport.screen()` as the failure message, so a failure shows which screen was actually reached.